The settings font panel still builds its field labels from the old label widget in the legacy widgets package. It also sets the font dialog's heading through the plain window-title setter. Other dialogs and panels have already moved to the shared Swing components package and its dialog-title API. This panel should match them, so that its labels look and behave like the rest of the preferences screen and the font dialog title is set the same way everywhere. That in turn lets the old label class be retired.

Today FontsPanel imports Label from the old widgets package and holds two of them, standardLabel and dataLabel, with text from Literals. It hands them out through getStandardLabel and getDataLabel, and PreferencesPanel places them in its MigLayout grid beside the font fields. When a FontField fires an edit, the listener fills a FontDialog with families and fonts. It then titles the dialog with setTitle, using the StandardFont or DataFont literal depending on which field is the event source. Elsewhere the same migration is swapping Label for ValueLabel and setTitle for setDialogTitle. FontDialog itself now calls setDialogTitle in its constructor. If this panel kept calling setTitle, it would probably bypass whatever AppDialog does in setDialogTitle, and the dialog heading could fall out of step.

Keeping a compatibility shim for the old Label would work, but it leaves two label types in one form, so I would rather switch to ValueLabel directly. That means changing the import, the field types, the constructor calls and the getter return types. Because the getters are public, their callers have to compile against ValueLabel. PreferencesPanel only passes the values to add, so it should be fine, but any other caller still needs a look. The two setTitle calls become setDialogTitle with the same literals. The setFonts calls and the family-mode branch stay as they are.

There is no logic change, so tests are thin. A test should check that both getters return ValueLabel instances carrying the StandardFont and DataFont literals. It should also check that opening the dialog from each field produces the matching dialog title through the new title path.